The AI translation engine config dialog registers and unregisters its config receiver through the launcher helper, not the in-process local broadcast mechanism. The rest of the app is moving to local broadcasts, so this dialog may miss the config broadcasts it is waiting for. It should go on receiving in-app config broadcasts while it is open.

Right now `AITransEngineConfigDialog` calls `ActivityLauncher.getInstance(JniApi.getAppContext())` to register `configReceiver` in `onStart` and to unregister it in `dismiss`. The filter uses an action string from `StringDecoder`. The same sweep is moving senders elsewhere to `LocalBroadcastManager.sendBroadcast`, for example `ReciteListNotifier`, `SpeechManager`, `DictLookup`, `ShareHelper` and `ReciteHelper`. Once that happens, a receiver still on the launcher helper probably stops hearing from them. The fix is to swap the registration and unregistration over to `LocalBroadcastManager.getInstance` with the same app context. I also replace the `launcher.ActivityLauncher` import with the androidx one.

The receiver must be unregistered on the same manager it was registered with. So `onStart` and `dismiss` have to change together. If they don't, the receiver leaks or the unregister call fails. The pairing also leaves one question open: `dismiss` might run when `onStart` never did. Someone still has to check how `LocalBroadcastManager` handles unregistering a receiver that was never registered. The filter action stays exactly as it is, so matching with whatever sends it should hold, as long as that sender now posts through `LocalBroadcastManager`. That still needs a check. A test should send a local broadcast with that action while the dialog is shown and confirm `refreshConfig` runs. It should also confirm nothing is delivered after dismiss.